When no page is requested, choosing a default selection crashes with NoSuchElementException if the persona's first preferred page is missing from the available pages. It should use the persona's first preferred page that is available, or else the first page the persona can access.

When desiredPage is null, the helper uses desiredPersona, or else personas.first(), as the persona. Down one branch, probably the one where the persona has no preferred pages, it takes the first page whose personaAccessDefinitions include that persona. The other branch only looks at persona.pageIdentifiers.first() and calls pages.first to match it. If that one id is stale or not in the current list, this throws, even when a later preferred id, or some page the persona can access, is there.

I want to go through pageIdentifiers in the persona's own order and take the first id that pages contains. If none match, I fall back to the same access-based lookup the other branch uses. pages.first still throws when no page grants access, so that failure case stays as it is, and I'll reword the comment to fit. Tests should cover three cases. First, a missing first preferred id followed by a present one should pick the present one. Second, no preferred id present should fall back to an accessible page. Third, when several preferred ids are present, the choice should follow preference order, not the order of pages.